The user profile screen does not compile. Its resource lookups for the layout, view ids and the default avatar drawable go through names that do not match the app's resource class. Its avatar loading also relies on an options type and a cache-strategy type that are not the image library's real classes. I want this activity to build against the app's normal resources and Glide's standard API. The screen should behave as it does today: a circular avatar, the default drawable shown while loading, on error and when no avatar is set, and full disk caching.

The activity reaches its resources through three separate classes, `R$layout`, `R$id` and `R$drawable`. It uses them in `setContentView(R$layout.D)`, for the toolbar lookup, for every `findViewById` in `initViews`, and for the placeholder, error and fallback avatar in `loadAvatar`. Writing a nested resource class with a dollar sign and importing it directly is unclear to me. It does not match how Android code refers to generated resources, and it will not resolve for the compiler. The app's own resource class is `com.alneza.barcode.R`, and the new terms-of-service activity in the same package already uses it as `R.layout...` and `R.id...`.

The avatar path has the same kind of problem. `loadAvatar` builds a `FileOps` from `p1` and passes `CacheStrategy.ALL` from `a1`. The chained calls it makes, `placeholder`, `error`, `diskCacheStrategy` and `circleCrop`, are exactly Glide's `RequestOptions` API. The value is then handed to `Glide.with(this)...apply(options)`, which expects a real `RequestOptions`. So these two imports should become `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.load.engine.DiskCacheStrategy`. `ProfileFragment` has the same fault: it imports `cache.DiskCacheStrategy` and `request.RequestOptions` and ends its chain with an unclear `.g()`. I'm fixing it the same way, with the Glide imports and an explicit `circleCrop()`, so both avatar displays crop identically.

I'm keeping the resource member names as they are: `D`, `t9`, `g`, `zc`, `Ac`, `kc` and so on. They are short and unclear, but renaming them would mean renaming them in the layout and drawable files too. That is a larger, separate job, and I'd still need to confirm those files define exactly these names under `R.id`, `R.layout` and `R.drawable`. I'm also not adding wrapper helpers or a shared Glide options constant for now. The aim is to compile against the standard types without changing behaviour. Pulling the options into one place could come later, once both screens build.

Behaviour has to stay the same. `onCreate` has a comment saying `loadUserInfo` depends on `initDependencies` and `initViews` having already run. I'm leaving that ordering alone and only changing the layout reference. In `loadAvatar`, the same drawable still serves as placeholder, error image and the image loaded when `avatarUrl` is empty. So a failed load still looks the same as a missing avatar, as the comment there says. Disk caching stays at ALL and the crop stays circular.

There are other edge cases worth checking. The `avatarCard != null` guard in `initViews` shows that some views may be missing from a layout variant. With the real `R.id` values, `findViewById` keeps returning null for ids that are absent, so that guard still matters. Other screens probably use the same dollar-style resource references or the stray Glide look-alike types. I should search the project for `R$` and for the `a1`/`p1`-style imports rather than assume this file and the fragment are the only ones.

For tests, a Robolectric test should build `UserProfileActivity` through setup and assert that it inflates, that the toolbar is set as the support action bar, and that the avatar and statistics views bind to non-null views. It should also load the default avatar with no logged-in user, which covers the empty-URL branch of `loadAvatar`, without throwing. The same check on `ProfileFragment` would catch a regression in its options chain.